Project property setup in the VBA project code still generates its ID through the old RandomSource helper and takes ArgumentException and StringSwitchMap from the former packages. The codebase is moving to a single 128-bit unique-identifier value type in com.aspose.slides.ms.System, and this class should use it, along with the relocated exception and switch-map types.

Today addDefaultProperties builds the ID property from a copy of RandomSource.generate(), formatted with "B" and uppercased through StringHelper.toUpper. Other places create identifiers through other RandomSource calls such as next, newId and createNew. The new Guid type in com.aspose.slides.ms.System takes over that role. It is a mutable value type that callers copy where they need value semantics, so I keep the copy() call after Guid.newGuid(). I swap format("B") for toString("B"). The "B" format string itself stays the same, since the ID text is meant to keep its braced, uppercased form. I have not confirmed that Guid's toString("B") emits braces the way the old helper did. I need to check that and pin it down in a test.

The imports also move with the wider refactor. ArgumentException now comes from com.aspose.slides.runtime.system, and StringSwitchMap from com.aspose.slides.ms.lang. Any remaining references to RandomSource elsewhere probably need the same treatment. A test should check that the generated ID is uppercase, wrapped in braces and changes with each call.